The page editor needs two things it can't get today. First, a page should be scaled to the largest size that fits the available area while keeping its own width-to-height ratio. Second, each text slot and image slot needs a tappable area laid over the page at the slot's percentage position and size, marked with a dashed outline. An image slot with no picture yet should read "choose picture". Pages with a missing or unreadable size must not break the layout. Percentage values should also be read with the same number parsing the rest of the app now uses.

Every builder here turns the string percentages on a model into pixels: width times the parsed value times 0.01, then a cast that truncates. The parsing goes through TurnsUtils.getFloat and getInt with a per-call fallback. That fallback is 1 in getModuleImageView's first variant and in the calendar start and spacing values, and 0 in the image, text and calendar width cases. Other utilities such as EffectViewUtils and CommonUtils are moving their parsing to NumberUtils.parseFloat, parseDouble and parseInt. I want this class on the same helper, keeping each call's fallback exactly as it is so no layout shifts. That part is mechanical: same arguments, new method names.

The real need is the editing screen. It has to fit a ModulePageInfoModel into whatever space it gets, and then put touch targets over the text and image slots. Fitting by aspect ratio and placing a view by percentages are things more than one screen will likely want, so they belong next to the other percentage-to-pixel code rather than being rewritten in each activity.

For the page fit I parse the page width and height with a fallback of 0. If either is 0 or less, or maxHeight is 0 or less, I return the whole available area and skip the division. Otherwise I compare the page ratio with maxWidth over maxHeight, computed as a float. A page narrower than the area keeps the full height and gets width maxHeight times the ratio. A page as wide or wider keeps the full width and gets height maxWidth divided by the ratio. Both results truncate, like the rest of the file. I don't guard against maxWidth of 0: the comparison then falls through to the second branch and returns zero by zero, which is harmless.

For the overlays I considered reusing getModuleTextView and getModuleCreativeTextView. Those keep width at MATCH_PARENT, size the box with margins on both sides, and apply text size, colour and line spacing from the model. A touch target needs none of the styling. When left plus width goes past 100, their right margin goes negative. So I'm adding a small private builder instead, shaped like getModuleImageView. It sets a fixed width and height from the percentages, a left and top margin only, and 0 as the fallback for every value, so a missing field gives an empty area rather than a 1 percent sliver. The builder centres its content and uses gray_text for the colour and the dashed orange transparent shape as the background. The text-slot overlay is just that builder. The image-slot overlay adds the choose_picture string when getImg_url_show is empty. Once a picture exists, it clears the background to transparent, so the outline no longer covers the photo while the area can still be tapped.

The new code needs imports for ModulePageInfoModel and NumberUtils. The callers that do their own fitting or overlay building still need a look to switch them over, along with anything still calling TurnsUtils elsewhere. R.string.choose_picture and R.color.gray_text must exist in resources.

Tests should pin down the fit function. A page wider than the area should fill its width and come out shorter. A narrower page should fill the height. Equal ratios should take the full-width branch. Zero, negative or unparsable page sizes and a zero maxHeight should return the input area unchanged. For the overlays, a test should check that a 1000 by 800 container with left 10, upper 5, width 50 and height 20 gives a 500 by 160 view with margins 100 and 40. It should also check that the image overlay shows text only while the image path is empty.